Several identifiers across the app are misspelled or vague, which makes the code harder to read and search. Examples are `textViwe` in the privacy-policy dialog, `initCarema`, `aindex`, `update_thread`, `isSeekbarChaning` and `jianext`. They should get clear, correctly spelled names. Behavior must stay exactly the same.

In LaunchActivity, the privacy-policy dialog looks up the text view `privacy_centent_tv` and stores it in a local named `textViwe`. It then passes that local to `SpannableText.setTextView`. The typo has no effect on behavior, but it gets in the way of reading and searching the code. I'm renaming the local to `textView` and updating its single use. The resource id `privacy_centent_tv` is misspelled too, but I'm leaving it alone. It is tied to a layout file, and renaming it would mean editing that XML as well. This is a purely local rename, so nothing outside the method depends on it.

This is part of a wider naming cleanup. `initCarema` becomes `initVmPolicy`, because the method only sets an empty VmPolicy. `aindex` becomes `selectedIndex`, `update_thread` becomes `countdown`, `isSeekbarChaning` becomes `isSeekbarChanging`, and the call to `jianext()` becomes `next()`. Each rename has to reach every reference, or the build fails. That includes every `removeCallbacks` and `postDelayed` use of the countdown runnable. The `next()` method itself probably needs its declaration renamed as well. A compile plus a quick check that the dialog still shows the linked terms is enough.